The device-offset reading and the "UTC+hh:mm" formatting are coded inside TimeSyncController. The time-zone mismatch screen needs the same two values. Both screens should use one shared definition so that the offset and its text always match, instead of two copies that can drift apart.

Right now TimeSyncController.deviceOffset asks TimeZone.getDefault() for its offset at System.currentTimeMillis(). formatOffset turns the absolute offset into whole minutes, picks "-" or "+" from the sign, and formats "UTC%s%02d:%02d" under Locale.US. TimeZoneMismatchPresenter already imports a StringHelper from app.util, so I am moving both pieces of logic there unchanged, as currentOffset and formatOffset. The controller's public static methods stay and just delegate. That way any existing callers of TimeSyncController.deviceOffset or formatOffset keep working without edits. I could have pointed callers straight at the helper, but keeping the wrappers keeps this step small.

Once the controller no longer formats anything itself, its Locale import is unused and goes. TimeZone is still imported there, and I still need to check whether anything in the controller uses it. The behaviour has to stay identical. A test should pin down that negative offsets get "-", that zero gives "UTC+00:00", and that fractional hours come out as minutes, for example -5.5 h giving "UTC-05:30". Locale.US keeps the digits ASCII on any device locale.